Local variable declarations in the asset info composable are hard to follow because their types carry short names like Y.I0_2, P1.g_2 and S0.r_2. A reader cannot tell that they are padding values, the Dp companion and a Modifier. Other composables are getting the same cleanup. This one should declare these locals with the readable Compose types so its layout code reads clearly and matches them.

In AssetsInfoComposables the body sets up a card button. It declares buttonPadding and cardContentPadding as Y.I0_2, dpCompanion as P1.g_2 and modifier as S0.r_2, and builds the modifier from S0.r_2.Companion. These names say nothing about what the values are. From their use they are PaddingValues, the Dp companion and a Modifier. I want the declared types to say so, written fully qualified as androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.unit.Dp.Companion and androidx.compose.ui.Modifier. The modifier should start from androidx.compose.ui.Modifier.Companion. Fully qualified names mean I don't have to touch imports here.

The right-hand expressions stay exactly as they are: app.ui6.B_2.a, Y.d_2.c(16, 12), P1.h_2.Companion and Y.T0_2.v(..., null, 3). So do the colors, the shape and the changed-flag logic. Only the declared types and the Modifier companion reference change. This only works if these types really are what the values are assignable to. ScreenComponents, AssetsSection and SettingsScreenContent are changing the same way, so they have to agree. The main check is that the project still compiles. A rendering check of the asset card should show that the padding, shape and click behaviour are unchanged.